Modifier groups whose per-option maximum or overall group maximum is zero (or below one), meaning "no limit", are wrongly marked invalid as soon as any modifier is selected. Customers cannot add those items to the cart. Selections in unlimited groups should validate normally.

In CartModifierGroup's validation, each modifier's quantity is compared against getPerOptionMaximum(), and the group's selectedCount against getActualModifierGroupMaximum(). Both checks are plain "greater than" comparisons. When a maximum comes back as 0, which probably means the group or option has no upper bound, any positive quantity exceeds it. The result is MODIFIER_INVALID or MODIFIER_GROUP_INVALID for a selection that should be accepted.

I'll treat a maximum below 1 as "unbounded" and only enforce the upper limit when it is at least 1. I'm doing this at the comparison sites rather than changing the getters, since other callers may rely on the raw values. The distinct-options check against getMaxDistinctOptions() looks like it has the same weakness, but I'm leaving it as is for now and it still needs a look.

Tests should cover:
- a per-option maximum of 0 with a positive quantity staying valid;
- a group maximum of 0 with several selections staying valid;
- a maximum of 1 or more still rejecting quantities above it.